The onboarding help link opens a web address written directly into the fragment. Other screens also carry their own hardcoded support links. When these addresses change they have to be found and edited one by one. We want all help and support links to come from one shared place, so they are updated once and stay consistent.

Right now `openDroneMobileHelpUrl` in `BaseOnboardingFragment` builds an `ACTION_VIEW` intent from a string literal and starts the activity. The registration activity does the same for its serial-number help link, and hands a literal find-a-dealer link to `DisplayErrorWithLink`. The real problem is that the addresses are scattered. Nothing is broken at runtime, but keeping them in sync is error-prone. The app already has a `Constants` class in `com.calvabex.droneapp` that both Kotlin and Java code can reach, so I'll add the help URL there and reference it from the fragment. I prefer that over a string resource because these are not user-facing text and don't need translation, and it matches how the registration activity will reference its links.

The behaviour must stay identical. The constant has to hold exactly the same address the fragment uses today, and the intent construction and `startActivity` call are unchanged. Beyond the import, nothing else in the fragment needs touching. A test could check that the started intent's data equals the constant's value and that its action is `ACTION_VIEW`.